Several Robolectric tests build their PNG fixtures through a shared test helper from the `testing` package instead of writing the image themselves. Each test should create its own PNG file directly, so these tests no longer depend on that shared helper. That lets the helper be retired, and each test shows exactly how its fixture is made.

Today `defaultProcessorDecodesTheFirstUrl` gets its fixture from `Images.png(dir.newFile("share.png"), bitmap)`, which hands back the file holding an 8×6 ARGB_8888 bitmap. The test then puts that file's URI first in `imageUrls`, ahead of an unreachable `http://127.0.0.1:9/unused.png`. It checks that `InternalShareImageProcessorType.DEFAULT` decodes the first URL. The same helper call appears in the Glide, media info, preview, crop, album and crop-result tests, so I'll make the same replacement in all of them. Once nothing calls the helper it can probably be deleted, but I still need to check for remaining callers first.

I'm writing the file inline rather than adding a replacement helper somewhere else, because the logic is only a few lines. I'll open a `FileOutputStream` in try-with-resources and call `compress` with `PNG` at quality 100. The try-with-resources block matters: it makes sure the stream is flushed and closed before any processor reads the file. `TemporaryFolder.newFile` has already created the file, and opening the stream simply overwrites it. Each test's assertions stay as they are, so a test still confirms that a real PNG on disk decodes into a bitmap, and here that the first URL wins over the second. I'll drop the `testing.Images` import and add `java.io.FileOutputStream` in each affected test.